The volume URL key check in STVolumeService hard-codes a length of six. The expected key length is probably defined in the shared volume request parameters, so the two can drift apart. The check should use that shared definition so it always accepts exactly the keys the system issues.

Right now STVolumeService throws MalformedURLException("url is invalid") when urlKey is null or its length is not 6. The comment notes that a URL ending in "/" gives an empty key and is rejected. The 6 is a literal copied in by hand. If the key format is ever changed where keys are defined, this check would silently reject valid keys or accept wrong ones. The common resourcerequest package already provides VolumeParams with a URLKEY_LENGTH value. Comparing against that ties this check to the single source of truth. A local constant in this class would only move the duplication, not remove it.

Only the comparison changes, plus an import. The null check and the exception stay the same. Whether URLKEY_LENGTH is still 6 needs a look, along with the comment that still says "six-character". A test should confirm that a key of exactly URLKEY_LENGTH passes, while one character shorter or longer, an empty key, and null all throw MalformedURLException.